The static accessors in YYGlobals (isBound, the linkd accessor, callManager and statManager) read the shared sYYClient field more than once per call. If another thread clears the client between the null check and the remote call, the caller gets a NullPointerException instead of the intended IllegalStateException or null result. The accessors should behave consistently when the binding changes concurrently.

Each accessor checks sYYClient for null and then reads the field again to make the call, either asBinder().isBinderAlive() in isBound or linkd(), callManager() or statManager() in the others. sYYClient is probably cleared from a service-disconnect path on another thread. If that happens between the two reads, the second read returns null and the accessor throws a NullPointerException. That breaks the documented contract: throw IllegalStateException when no client is set, and return null when a remote call fails with RemoteException. My fix is to read sYYClient once into a local IYYClient and use that local for both the check and the call. I prefer this to synchronizing the accessors because it adds no locking around remote binder calls and leaves the behavior and messages unchanged.

The local copy can still refer to a client whose process has died. That case is already covered: the remote call throws RemoteException, which is caught, and the accessor returns null. Whether sYYClient is volatile, and so whether other threads see its updates promptly, still needs a look. checkClient() keeps running first. A test is hard to make deterministic, but it should pin down that clearing the client concurrently produces only IllegalStateException or a null result, never a NullPointerException.